WebViewFragment refers to its layout, its background colour and two of its strings by bare integer IDs such as 2131493030 rather than by named resources. These numbers are unreadable. They also break quietly when the resource table is regenerated, because an ID can shift and point at the wrong resource or at none. I want the fragment to reference the same resources by name, with the same behaviour: the same layout, background colour, offline reload toast and no-signal error message. The same cleanup is happening across other views and dialogs in the app.

Today the fragment passes raw integers to four calls. They are the inflate in onCreateView, the getColor call that sets the WebView background, the showShortToastRes call in the reload click handler when the device is offline, and the AndroidUtils.getDetailedErrorMessage call in onReceivedError, which builds the HTML error page. Each number is a generated resource ID with nothing that says what it is. If the resource set changes, these calls can resolve to something else with no compile error. That is the actual risk, beyond readability.

My fix is to replace each literal with its R reference: R.layout.fragment_webview, R.color.web_fragment_background, R.string.web_fragment_reload_offline and R.string.web_fragment_error_no_signal. I am not wrapping the values in local constants, because that would only move the magic numbers somewhere else. With R references the compiler checks that each resource exists. The other views in this sweep use the same approach: SingleChooseDialog, SideBar, MenuController and the rest. I still need to confirm that these resource names exist in the XML under those names and that each resolves to the value the old integer pointed at. This matters most for the two strings, because a mix-up there would put the wrong text on screen. I also need to check that R is imported in this package. SideBar needed an explicit import, and this file may too.

Behaviour should not change. A test, or at least a manual check, should confirm that the fragment inflates, the background colour matches, the toast appears when reloading offline, and onReceivedError shows the no-signal text inside the centred HTML.